The mine page's view model exposes the user's popularity under the name "dates popularity". The value is the user's popularity, taken from the piggy-bank detail. The misleading name confuses readers of the view model and of the fragment that observes it. The field and its accessor should just be called popularity.

Right now MineViewModel keeps a private MutableLiveData called datesPopularity and exposes it through getDatesPopularity(). getUserPopularity() fills it from the popularity field of the RewardInfo that HttpApi.getQianguanInfo returns. Nothing in the value relates to dates. The class comment already describes it as the user's popularity, so only the naming is wrong. I'll rename the backing field to popularity and the accessor to getPopularity(), and leave the fetch and the onSuccess assignment unchanged apart from the new field name. I'm choosing getPopularity() over something like getUserPopularity() because that name is already taken by the loader method. Reusing it would clash.

Since this is a pure rename, behaviour must not change. The only caller I know of is DaTiMineFragment. It observes the LiveData to set tvPopularityValue and call refreshUerinfo(), and it has to switch to getPopularity() in the same change. I'll still search the project for any other use of getDatesPopularity. A test, if any, would check that a successful fetch publishes data.popularity through getPopularity().